The string interner spells its own nested bucket type with the outer class qualifier everywhere: in the table field, the lookup loop, entry creation, the resize routine and the entry's own fields and constructor. That makes a small, hot piece of code noisier to read than it needs to be. I'd like these references tidied to the plain nested name, with no change in behaviour, as part of a wider readability cleanup.

Inside the interner, every field, variable and parameter of the bucket node type is written as `StringInterner.Entry`, even though the code already sits inside `StringInterner`. Even the nested class's own `next` field and constructor parameter are written that way. Some creation sites are mixed, like `new Entry(...)` assigned to a `StringInterner.Entry` variable, which shows the short name already resolves to the same type. Within the class body the simple name `Entry` refers to the member class, so dropping the qualifier is a purely textual change. The lookup loop, `addEntry`, the bucket-doubling resize with its reversed chain order, and the saved full hash all behave the same. One thing I'll check is that the file imports no other type called `Entry`, such as a map entry, that could confuse a reader. A member type shadows an import inside the class anyway, so the compiler would still pick the nested one.

I'm deliberately not turning `Entry` into a static nested class or renaming it here. That would be a real design change, since it currently holds an implicit outer reference, and it deserves its own review. No callers outside this file should need edits, because the nested type's name and shape stay the same. A new test isn't really warranted. Existing interning tests should still pass unchanged: the same text gives back the identical instance, including across a resize.